The handler registry wires one rule class into many slots: rules 32 and 35, rule 71 with an argument of 0, several entries in slot 2 (16, 24 and 164 through 168), and slot 3 rule 32. That class is called HandshakeMessage. It sits among rule handlers, not messages, and the name says nothing about what it does. Anyone reading or extending the registry is misled about its role. Please give the class a name that describes the rule it implements, and update every use of it. Registration and behaviour must stay exactly the same.

The registry builds its tables by calling register with a slot byte, a rule index and a handler. Most handlers have names that describe their job: WalkRule, TrapTriggerHandler, LootRules, EffectTileRule, PassableCheck. HandshakeMessage stands out. It is created with no arguments at slot 1 index 32, slot -1 index 35, slot 2 indices 16, 24 and 164–168, and slot 3 index 32. It is also created with an argument of 0 at slot 1 index 71. It is used in the same places as the other rule objects, so it is a rule handler, but its name reads like a network or protocol type. From how it is used alongside the flag handling, it probably implements a rule that works on a pair of flags. I plan to rename it PairedFlagRule. I still need to confirm that against the class body before I commit to that name.

The fix is a straight rename. I don't want to merge it into the shared FlagRule instance that the registry stores in all four slots' flag entries. That instance is deliberately shared, so any state it holds is shared too. HandshakeMessage, by contrast, gets a fresh object at every registration. Folding one into the other would change who shares state with whom. A type alias or a thin subclass would keep the misleading name alive, so I'd rather rename the class itself.

Every constructor call has to keep its current shape. That means the no-argument form everywhere, and the one-argument form with 0 at slot 1 index 71. That overload has to survive the rename. Each registration must also still make its own instance rather than reuse one. Nothing else in the registry should move: rule 58 stays skipped, slot 1 rule 43 stays null, and the ordering and the slot bytes (-1, 0, 1, 2, 3) stay the same. The register method itself doesn't need to change.

The class's own file changes along with this. So does any other code that names HandshakeMessage, such as casts, instanceof checks, or references in other registries or serialization code. I still need to search the project for those. If anything depends on the class name as a string, for example through reflection or logging keys, I have to find it too, because the compiler won't catch it.

A test should build the registry and check that every slot and index listed above now holds a PairedFlagRule. It should also check that separate registrations give separate instances, and that the entry at slot 1 index 71 was built with the 0 argument, if that value can be observed. It's also worth checking that slot 1 index 43 and both entries at index 58 are still null, so the rename hasn't disturbed the surrounding table.